The ArrayOf* wrapper classes, such as ArrayOfMaxDeviceCount, ArrayOfModule and ArrayOfLong, refer to ksoap2 serialization members by unclear short names: a_2, m_2.q and SoapObject.o. Because of this, the classes are hard to read, and they only work with a ksoap2 build that exposes those names. They should use the library's readable public API, so they compile against it and keep the same behaviour for null elements and for loading child elements.

Right now getProperty returns the element, or m_2.q when the element is null. loadFromSoap casts sourceObject to SoapObject, reads the child count from source.o.size() and walks the children. It skips any child that is null or not an a_2. Each remaining child is passed to envelope.get as an a_2 with the element class, and the result is appended. The names make it hard to tell what is happening, and they tie the code to a library build that uses them. I read the roles from the usage: the nil marker for null elements is SoapPrimitive.NullNilElement, the child-property container is SoapObject.properties, and the common type that envelope.get accepts is AttributeContainer. I am swapping the imports and references one for one. I am not restructuring the loop, for example by calling getPropertyCount, because this should be a pure rename with no change in behaviour. The doc comments that mention the old names change to match.

The same pattern shows up in ArrayOfModule, ArrayOfLong, ArrayOfMotionArea, ArrayOfLockSubAction, ArrayOfMotionViewerCameraStatusInfo and probably more wrappers, so all of them move together. I still need to check that the ksoap2 jar on the classpath really exposes properties as an accessible field and NullNilElement as a public constant. Edge cases stay as they are: null or non-container children are skipped, so size() can be smaller than the source count. Loading appends without clearing. A non-SoapObject source throws ClassCastException. A test should check that a null element serializes as the nil marker, and that a SoapObject holding mixed children produces only the container-derived elements, in order.